The click handler in the channel list, `onItemClicked`, takes four parameters named `viewHolder`, `obj`, `viewHolder2` and `obj2`. Those names give no hint which argument is the clicked item and which is the row that holds it. The branches test `obj2` against `ActionsHolder` and `EventHolder`, and `obj` against `MultiActionsProvider.MultiAction` or null, so a reader has to work out the mapping before following the logic. I'd like the parameters named for what they carry. The handler should behave exactly as it does now. The location list's click handler has the same problem and should be tidied the same way.

The handler implements leanback's `BaseOnItemViewClickedListener`. Its arguments are the item's presenter view holder, the clicked item, the row presenter view holder, and the row object. The current code names them `viewHolder`, `obj`, `viewHolder2` and `obj2`. All the dispatch depends on telling the row from the item. An `ActionsHolder` row means the menu actions. Inside that, a `MultiAction` item with id 1 flips the `tv_menu_toggle_epg` preference. An `EventHolder` row means a channel event. There, a `MultiAction` with id 0 opens the details overlay, and a null item closes the channel list. With generic names, it is easy to test the wrong argument, and the code gives no signal when that happens.

The fix is to rename the parameters to `itemViewHolder`, `item`, `rowViewHolder` and `row`, following the order of the listener's signature. Every use inside the method changes with them: the `instanceof` checks, the casts to `MultiAction` and `EventHolder`, and the `item == null` branch. I am choosing a plain rename over restructuring, such as pulling each row type into its own method. A rename keeps the control flow identical and is easy to review. The neutral local `i`, which holds the selected position, is outside this concern and I leave it alone.

Edge cases matter only as things to keep intact. The order of checks stays the same: the `ActionsHolder` row first, then the `EventHolder` row. Within the event branch, `startChannelSelected` still takes precedence over the item checks. The null-item fallback must still test the item, not the row. The two view-holder parameters are not used in the visible body, so renaming them changes nothing at runtime. They stay in the signature because the interface requires them.

The same listener is implemented in the location list fragment. There `obj2` is checked as a `String` search filter and `obj == null` closes the list, so it gets the identical rename for consistency. Other implementers of this listener in the project probably deserve the same treatment and still need a look. For tests, the point to pin down is that behaviour does not change. Clicking the EPG toggle action should still flip and persist the preference. Clicking an event's id-0 action should open details. A click with a null item should close the list.